The launcher model exposes its ProfileHelper instance under the misleading name `colorHelper`, though it deals with user profiles and serial numbers, not colours. Readers are confused by this. The accessor should carry a name matching what it is, used consistently wherever it is referenced.

In LauncherModel, the property `colorHelper` is assigned `ProfileHelper.getInstance(context)` and handed to IconLoader. Every caller uses it for profile work. CheckAppsChangedTask builds SerialComponentKey from it. Other callers map user handles to serial numbers, check for work profiles, reload it when a managed profile is added or removed, and get the current user id. Nothing about colour is involved, so the name simply misleads. I'm renaming the property to `profileHelper` to match its type. I'm not adding an alias or deprecated getter, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. In this file that means the local `colorHelper` in CheckAppsChangedTask, fed into SerialComponentKey. It also means every other reference: AppEntityFactory, AppItemInfo, ShortcutItemInfo, HomeBroadcastHandler, RefreshAllAppsTask, ShortcutParser, ComponentKey, PackageUser, ItemInitializer, RemoveDisableTask and InsertToDBTask. The comment in ShortcutItemInfo needs updating too, along with AppsTest and DetailsActivityTest. Compilation is the real check, and existing tests should pass unchanged apart from the renamed accessor.